The chains list adapter is written against untyped base classes: its holder binds a plain Object and casts it to Chain, its view-holder factory has an unclear name and returns a loose holder type, and the image request uses an unclear type name. It should be brought in line with the other paging adapters being reworked alongside it. It should be typed end to end and bind the card's item data. Taps should still reach the right listener with the chain the card currently shows. A listener set after binding should still be used, and a missing listener should do nothing.

Right now ChainsAdapter extends a raw BasePagingAdapter, and its ChainItemViewHolder extends a raw BaseViewHolder. onSafeBind takes an Object and casts it to Chain on the first line. The factory method is named s and returns RecyclerView.a0_2, names whose meaning is unclear. The pending image load is held as com.bumptech.glide.request.c_2. Two separate handler classes, ChainsAdapter$ChainItemViewHolder$onSafeBind$1 and $2, are wired to the card root and the info button. Each gets the adapter and the bound chain. unbind clears the stored request before recycling. None of this is wrong in behaviour I can see, but it defeats the compiler. A wrong item type only fails at the cast, and it does not match the shape the sibling adapters are moving to.

I make the adapter BasePagingAdapter<Chain, ChainItemViewHolder> and the holder BaseViewHolder<Chain>. Then onSafeBind can take a Chain directly and the cast goes away, and onCreateViewHolder can be the real override returning ChainItemViewHolder. The request field becomes Glide's Request, which unbind still clears when non-null. The cities and shop selector adapters get the same treatment, so the three stay consistent.

The typed onSafeBind now overrides the base method, so I also call super.onSafeBind(chain). I believe the base class uses it to set the binding's item variable, so the card can show the chain. That should be confirmed in BaseViewHolder before relying on it. I call super before the existing null check and keep that check where it was.

For the clicks, I could keep two generated handler classes or write two more named classes, as the other adapters do. Instead I want one private helper on the adapter. It returns the Function2<View, Continuation, Object> that ViewExtKt.clicks expects, parameterised by which listener to use and the chain. It keeps both wirings side by side and avoids duplicating near-identical classes. The lambda reads onInfoClick or onItemClick when the click arrives, not at bind time, so an owner that sets the listener after binding is still honoured. If the listener is null it returns Unit and does nothing. It captures the chain from this bind, so a recycled holder reports the item it now shows, which the existing comment promises.

The delicate part is the mapping. The root uses flag true and gets onInfoClick. The info button uses false and gets onItemClick. The field names don't obviously match those roles, so before finalising I'll check what the current $1 and $2 classes invoke and make the helper follow them exactly. The comment will state the mapping, so the next reader doesn't have to guess. The other clicks arguments stay as they are: t_2.B(3) with true and mask 2 for the root, and t_2.B(1) with false and mask 6 for the button. Once nothing references the old handler classes, they can go.

A test should bind a holder and tap the root and the button, checking that each listener receives the bound chain. It should also rebind to a different chain and confirm the new one is reported. It should set a listener only after binding and confirm it fires, and leave both listeners null and confirm a tap doesn't throw. Finally, calling unbind with a pending request should clear it, and with no request it should not fail.